The home screen's carousel widget misbehaves across binds. If a carousel item arrives without data or banners on its first bind, the app crashes instead of simply leaving the carousel empty. Also, every time a holder is rebound (for example when the list scrolls and views are recycled), the carousel seems to react more than once to each swipe: scroll colour fades and page-selected handling fire repeatedly. A bind with missing banners should be harmless, and each swipe should trigger its handling exactly once however many times the holder has been bound.

Right now the bind method in CarouselListHolder only builds a new CarouselAdapter when widgetItem.data?.banners is non-null. Otherwise it keeps whatever adapter an earlier bind left behind. It then unconditionally calls InfiniteScrollAdapter.wrap(adapter!!). On a first bind with null data or null banners, adapter is still null and the force-unwrap throws, which is the crash. The existing comment even says so. The same method also calls addScrollListener and addOnItemChangedListener on carouselView on every bind. DiscreteScrollView keeps adding to its listener collections, so a recycled holder piles up duplicate listeners. onPageScrolled and onPageSelected then run once per accumulated listener.

For the crash, I'll replace the force-unwrap with an early return of null when adapter is null. The function already returns Unit?, so null fits the signature, and the carousel simply stays unconfigured. When banners are missing but an earlier adapter exists, behaviour stays as it is and the old adapter is rewrapped. For the listeners I'd rather not try to remove and re-add them. That would mean keeping references to the listener objects, and the lambdas only capture this, which is stable for the holder's lifetime. A simple per-holder boolean, set once both listeners are attached, is enough, because the listeners delegate to onPageScrolled and onPageSelected with the holder itself and don't need rebinding. I'll update the comment to describe the early return.

One edge case: the early return happens before the listeners are added, so a holder whose first bind has no banners gets them on a later bind that does. The flag lives on the holder, which is tied to one carouselView, so that pairing holds. A test should bind a holder with null banners and expect null with no exception. It should also bind twice with banners and check that one simulated scroll calls onPageScrolled once.